The bottom sheet insets listener is written against homegrown wrapper types for window insets and edge insets, and it reaches into the bottom sheet behavior through unclear members rather than its public expanded-offset API. As a result it cannot be registered through Material's standard apply-window-insets helper, and it is hard to read and maintain. It should work with the standard AndroidX and Material insets types and the public behavior API. It should keep raising the sheet's expanded offset by the bottom gesture or system inset.

Today the listener implements a local WindowInsetsListener interface and receives an InsetsCompat wrapper plus a RelativePadding. It reads the current expanded offset from the behavior field `e` and works out a bottom inset as an EdgeInsets. On API 29 and up it uses the mandatory system gesture insets from the wrapped platform object. Otherwise it builds the inset from the four system window inset getters, falling back to EdgeInsets.NONE when all are zero. It then calls `K` with the offset plus that bottom value. The wrapper types and single-letter members hide what is happening and tie the listener to code that Material's own insets plumbing does not know about.

I want the class to implement ViewUtils.OnApplyWindowInsetsListener so it plugs straight into Material's insets handling. The parameter becomes WindowInsetsCompat, and the platform object comes from toWindowInsets(). Platform Insets get converted with Insets.toCompatInsets, and Insets.NONE and Insets.of replace the local constant and constructor. getExpandedOffset and setExpandedOffset replace `e` and `K`. The logic stays the same: the insets come back unchanged and only the offset moves. The `else if (sdkInt >= 29)` branch repeats the first condition, so it can never run. That needs a separate look, not a quiet fix here.

Other code has to follow. Wherever this listener gets registered probably needs to switch to the ViewUtils helper, and the old wrapper and interface types can likely go once nothing uses them. One edge case is that the new offset builds on whatever the offset currently is, so repeated inset dispatches may stack up. A test should pin down four things: the offset grows by the mandatory gesture bottom inset on API 29 and up, it grows by the system window bottom inset below that, zero insets leave it alone, and the same insets object is returned.